The curated live gap content handler in the dashboard actions package no longer fits the rest of the codebase. Its return type and Rx operators go through unclear single-letter names instead of the standard RxJava `Observable` API. Its `ContentDataModel` construction uses parameter names (`title`, `subtitleList`, `audioId`, `thumbnail` and others) that do not match the model's current field names. The handler should build against the current RxJava types and the current `ContentDataModel` signature. It must still produce the same results: the same subtitle and thumbnail fallbacks, and status false with null data on failure.

Right now `handle` returns a `d_2<out Action>`. It chains `.i { }` after `getGapContent(...).executeAsync()`, wraps results with `n(...)`, and recovers with `.t { }`. From how they are used, `.i` acts as a flatMap, `n` as a single-value source, and `.t` as an error-to-value mapper. The names themselves say nothing. `GetProgramDataHandler` already types its `handle` as `io.reactivex.Observable`. This handler therefore sits on a type that `GetProgramDataHandler` does not speak.

The bigger break is inside the three `ContentDataModel` calls. They pass named arguments such as `title`, `subtitleList`, `audioId`, `audioType`, `data`, `rating`, `categorySlug`, `assetId`, `sources`, `thumbnail`, `isWatchable` and `contentRatings`. The sibling handler in the liveplayer package and the trailer error mapper now use `name`, `subs`, `contentId`, `itemId`, `contentType`, `content`, `contentProvider`, `category`, `episodeName`, `contentSource`, `bg`, `paidContent` and `contentRatingUrl`. The old names will not resolve against that signature.

I swap `d_2` for `Observable`, `.i` for `flatMap`, `.t` for `onErrorReturn`, and `n` for `ObservableJust`. The sibling handler uses `Observable.just` for that last one. `ObservableJust` is the class underneath it and gives the same single emission. I could fold the three copies of the mapping into one helper, and the comment in the code even warns that they must stay in step. But this change is about making the handler compile against current names without altering output, so I keep the three blocks and rename in each. The positional arguments need care, because Kotlin only accepts them where they line up with the declared order. The id pair becomes `contentId` followed by two empty strings, then `contentType` and `itemId`. Both still take `it.id ?: ""`, so no value shifts. The sibling also spells out `desc`, `startTime`, `drm`, `cwl` as null and `premiumContent` as false. I pass those the same way so both handlers build identical models rather than leaning on whatever defaults the model has.

The behaviour I need to keep is as follows. When the gap content's subtitles are null or empty, I fetch the detail and take subtitles and thumbnail from it. If that detail call fails, the inner `onErrorReturn` builds the model from the gap item alone. Its subtitles come out empty and its thumbnail comes from `it.getThumbnail()`. When the gap item already has subtitles, it is used directly. Every success path has status true. Any error on the outer chain yields `Result(false, null)`. Other edge cases must also hold. A null id still gives empty strings in both id slots. A null slug still gives an empty `episodeName` while `slug` stays null. Only the first category's slug is used. `duration` stays `it.duration?.toLong()`.

Beyond this file, the liveplayer handler of the same name, `GetProgramDataHandler` and the trailer mapper move to the same names, and other callers of `ContentDataModel` probably need the same treatment. The `getGapContent` call here already passes `gapDuration`, but I should confirm its channel argument matches the service. The KDoc above `handle` still refers to `audioId` and `assetId`, and that is worth a look.

A test should stub `ContentApiService` and cover four cases. The first is gap content with subtitles, where no detail call is made and the fields are mapped. The second is gap content without subtitles and a successful detail, where subtitles and `bg` come from the detail. The third is gap content without subtitles and a failing detail, where the subtitles are empty and `bg` comes from the gap item. The fourth is a failing gap call, which gives status false and null data. Each test should also assert that `contentId` and `itemId` both equal the id, and that they are empty when the id is null.